The interface's Result method and related code do not compile. They refer to the result, query, key-value and search-result structs as members nested inside iLocalSearchExtension (and likewise for iRouteInfo and LocationInfoInternals). Those types actually exist as standalone types named with a dollar sign, such as iLocalSearchExtension$TiLocalSearchExtensionResults. Every reference needs to point at the real type so the skill interfaces, proxies and decorators build again.

Right now Result in iLocalSearchExtensionFemale takes iLocalSearchExtension.TiLocalSearchExtensionResults. That spelling is a member-type lookup inside the interface, and it only resolves if the struct is nested there. The struct types are probably declared as top-level types whose names are iLocalSearchExtension$... with the dollar sign as an ordinary identifier character. So the dotted path finds nothing. The same mismatch shows up in the Female proxy's writeKeyValuePairs, writeSearchResults and Result. It also appears in the Male Query signature and in the RouteInfo decorator's import of iRouteInfo.iRouteInfo.TiRouteInfoAttribute. I could move the structs back inside the interfaces, but the rest of the code already uses the dollar names, so switching the references to the declared names is the smaller and consistent fix.

Signatures must match across interface, proxy and implementers, or the @Override methods stop overriding. Anything else implementing iLocalSearchExtensionFemale still needs a look. In LocationInfoInternals, the nested QueryHandle and LocationInfoQuery interfaces go away in favour of the $-named types. The imports that only they used go too. Tests should confirm everything compiles and that the proxy's Result still writes the same header values, 172 then 7, before the results payload.